The live collection activity gets its view model by hand. It builds a `DatabaseHolder` from the view model store, the default factory and the creation extras, then hard-codes the default provider's key string. The sports fragment does the same thing. This copies framework internals into our code, mixes the database helper into UI wiring, and does not follow the typed `BaseActivity`/`BaseFragment` pattern used elsewhere. Callers should get the view model the standard way, and the activity should declare its view model and binding types on its base class.

Right now `onCreate` in `MobileLiveCollectionActivity` creates a `DatabaseHolder` from `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. It checks that `MobileLiveViewModel::class` has a qualified name and throws if it does not. It then calls `holder.get` with the string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and casts the result. That is exactly what `ViewModelProvider(this)[MobileLiveViewModel::class.java]` already does, so I can replace the whole block with that call. The store stays the same and the key is probably the same too, so an instance that survived a configuration change should still be found.

The activity extends the raw `BaseActivity()` and declares its own `lateinit var viewModel`. Other screens such as `VodInfoActivity` use the generic form with a view model type and a binding type. I'll change this activity to `BaseActivity<MobileLiveViewModel, ViewBinding>` and drop the local field, so `viewModel` comes from the base class. I still need to check that the base class exposes `viewModel` as something assignable, since `onCreate` sets it directly. I also need to check that the base class does not create the view model itself before this assignment runs. I have to confirm the `ViewBinding` import is present. `MobileSportsFragment` gets the same one-line provider call but keeps its own field, because it extends plain `Fragment`.

A test should check that `viewModel` is set before `select(channel)` runs. It should also check that a recreated activity gets back the same `MobileLiveViewModel` instance.